Four fight bugs need fixing, each with a regression test in the fight test class. First, if a player lifts one thumb and puts it down again while the other thumb stays down, the re-placed thumb takes the lower pointer id and comes first in the event. Its drag should then count from where it went down, so dragging it should walk the fighter, and today it may not. Second, a CPU out of reach should approach no faster than its top walk speed. Third, an attacker falling from a standstill, as after a special air move, must keep valid joint angles. Fourth, a knockout should end the round even when no music track is playing.

Each of these is a small slip in a different part of the fight, so I want one focused test per bug in the fight test. Each test starts a fight through `startFight` and a `FightDriver`, sets up the exact condition, steps the loop with `driver.update` or calls the code directly, and checks one observable thing.

For the thumbs, the input manager's `ACTION_POINTER_DOWN` branch runs whenever the action is pointer-down. It does not check that the entry being processed belongs to the pointer that actually went down. The pointer put down again gets the lowest free id, so it sits before the thumb that stayed down. The branch can then act on the wrong entry, probably at the wrong x and y. I will require `pointerId == event.getPointerId(event.getActionIndex())`, so only the new pointer's own entry is handled after the binding step gives it a side. The test puts the left thumb down, adds the right one, lifts and re-places the left one, then drags it two units. After the update it asserts the fighter has moved by more than one.

For the fall, `JumpingFalling` in attack mode morphs the body by the square root of the jump progression. A fall that starts with no speed can give a negative progression, which turns into NaN angles. Clamping with `Math.max(0, …)` before the root fixes that. Joint also defaults `minAngle` to `Float.MIN_VALUE`, the smallest positive float and not the most negative. Any angle clamp against it would push legitimate negative angles up to near zero, so I will change it to `-Float.MAX_VALUE`. The test lifts the feet, starts the jump with zero speed, turns on attack mode, updates once and checks that no joint angle is NaN.

The other two fixes live in code I still need to open. The CPU's walk-in speed from `StayInAttackRange` probably overshoots `getWalkSpeedMax`. The victory cycle probably waits on the current music track, so with nothing playing it never fires. Calling the behaviour directly with fresh `AiParameters` lets me check that the try-walk speed's magnitude equals the top speed exactly. Stopping the music manager, zeroing player 2's health and updating once should leave `Victory.isVictoryCycleFired()` true.

Separately, the tutorial test gains a check on the HUD message: hidden, drawn, then shown again, it must show after the main looper idles. A hidden view is not drawn, so the show cannot depend on a draw pass, and the HUD view probably needs a matching fix. The new fight tests need imports for the AI parameters, the behaviour, the jump and victory phenomena and `Joint`.